The tuner and source-dependent screens react to the wrong input. Tuner commands (band, frequency, preset selection, state refresh) and query handling look up the source by the current input value, and input-code checks in several places do the same. The result is that no source is found or the wrong input code is used. Also, the preset menu appears or hides based on whether presets have loaded, not on whether the source has a preset menu. In demo mode, input updates that arrive before the input list is ready are lost. Every screen should resolve the active source the same way, and these cases should behave correctly.

Today every tuner action resolves its target with `commandSender.findSourceId(getCurrentInput())`. This covers the band and frequency setters, the preset selection path, `refreshState`, and the top of `handleQueryMessage`. The input-code checks go through `DisplayLookup.getInputCode(getCurrentInput())`, as in the demo preset guard and the 5125 branch that chooses `requestTrackInfo` over `refreshState`. Other screens mix `getCurrentInput()` and `getRawName()` for the same purpose. When these lookups miss, `zoneId` comes back null and `refreshState` returns early, or an input code such as 4 or 10 is never matched. The symptoms look random, but they probably all come from one wrong key.

The fix is to use one accessor everywhere: `getDisplayName()`. `Main` already compares `currentInputName` against `getDisplayName()` and feeds `getDisplayName()` into its input-name paths. So the source and input-code tables are probably keyed by that value. I could patch individual call sites to try both keys or fall back from one to the other. That would keep two meanings of "current input" alive and hide the next mismatch. A single source of truth is easier to reason about. In `Main` I also have to remove the leftover debug print in `openListBrowse` and switch its `getRawName()` reads. I should also check for any remaining `getRawName()` or `getCurrentInput()` lookups in files I haven't edited yet. `MainPageFragment` still uses `getCurrentInput()` as its null guard, which I can leave in place.

`isPresetSupported` currently returns `tunerState.presetsLoaded`. That answers "have presets loaded", not "does this source have a preset menu". The capability bit 557842452 that `updateTunerInput` reads is stored in `tunerState.flagA`, so the method should return that. The preset-selection method keeps its own `presetsLoaded` early return, because actually picking a preset still needs the list. Since the UI now depends on capability rather than load state, `PlayTunerFragment.onResume` should call `refreshPresetList()` after `updateTunerInput()`, so the list is requested whenever the screen comes back.

In the demo load path, the first-load branch calls `onSettingChanged(zoneIndex, 1)` a second time. That does nothing useful. The comment describes onInputListInitialized firing after the list, but the listener had ignored input replies that arrived before the list was ready. What is needed is to report the input again. So the first load should call `callback.onSurroundChanged(zoneIndex)` after `onSettingChanged`. Later loads should still fire only `onSettingChanged`.

Edge cases: `handleQueryMessage` calls `.equals("")` on the accessor before anything else, and `Main` null-checks `getDisplayName()`. I need to confirm whether that path can see null before it dereferences. `getInputCode(...).equals(4)` relies on the lookup always returning a non-null Integer. Separately, `Main` replaces `stopPolling()` before a one-off status request with `restartPendingUpdate()`. Per its comment, the pending periodic update is pushed 2 s out instead of stopped, so polling resumes afterwards.

Tests should pin down several things. With a display name that maps to a source, `refreshState` and the tuner setters send to that `zoneId`. Input code 4 routes 5125 to `requestTrackInfo`. `isPresetSupported` follows `flagA` regardless of `presetsLoaded`. A first demo load emits `onSettingChanged` followed by exactly one `onSurroundChanged`, and a second load emits no `onSurroundChanged`.